The submit click listener on the "tempted by" step calls an unclear method, `fragment.j()`, to get the host activity. It uses that activity to close the keyboard and to read the shared form. This should use the normal, readable way of getting the fragment's host activity, so the code is clear and keeps compiling alongside the other fragments.

Inside `TemptedSubmitClickListener.onClick`, the fragment's activity is reached through `fragment.j()`. That call is used twice. The first use gets the `InputMethodManager` system service so the soft keyboard can be closed. The second casts the result to `CreateLappActivity` and calls `getForm()`. The name `j()` says nothing about what it returns. Other fragments in this flow, such as the parameters fragment, already call `getActivity()` and cast it to `CreateLappActivity`. I'll switch both call sites to `fragment.getActivity()`. That matches the rest of the code and relies on the standard Fragment API instead of an opaque accessor.

I am not adding a shared helper, because the fix is just two expressions. Behaviour should be unchanged as long as `j()` really returned the host activity; I still need to confirm that. `getActivity()` can return null if the fragment is detached. The existing code would hit that case too, though, since it already casts without checking. I should also check whether anything else still calls `j()`. A test should pin down that pressing submit hides the keyboard and writes `temptedByPosition` into the activity's form.